In UserConfigProvider, four "save once" methods (customer first open, complain input, no-coach close-chat input, three-sentences close-chat input) hold the value read from local storage in a one-letter local named `v`. That name says nothing about what it holds, so the write-once, return-previous behaviour is hard to see at a glance. The locals should have a clear, consistent name, and behaviour must not change.

Each of the four methods reads a counter from `AppLocalData.INSTANCE` into `v`. If that stored value is 0, it writes the caller's `value`. Either way it returns the value it read first, not the one passed in. That return is the subtle part: a caller gets 0 the first time and the earlier stored value after that. The name `v` hides this and makes it easy to mix up with the parameter `value`. I'll rename the local to `storedValue` in all four methods so the return line says what comes back.

I'm keeping this a pure rename. I could fold the four copies into one helper that takes a getter and setter, and the repetition invites it. But that changes the structure and needs functional interfaces around what looks like a Kotlin object, so I'll leave it. The `== 0` check, the conditional setter call and the returned value stay exactly the same. The local is method-scoped, so no caller changes.

A test should pin down the contract. With stored 0, the method writes `value` and returns 0. With a stored non-zero value, it writes nothing and returns that stored value.